Deleting a custom photo pack from the custom packs screen should remove that pack's folder under the custom photo directory on the SD card, and drop the pack from the list on screen. Other folders and stray files at that root must stay untouched. This task has to follow the project's consolidated naming for directories, lists and helpers, so that pack deletion keeps working after the other screens and tasks move to those names.

Right now DeletePackTask resolves the pack folder through AppUtils.getCustomPackDir and the pack's name. It removes the folder with CustomPhotoPack.deleteDir. Then onPostExecute dismisses the progress dialog, removes the bean from customPhotoPack.packList and notifies packAdapter. Elsewhere the project is settling on one vocabulary. ApplyAvatarTask now uses AppUtils.getSdCustomPhotoDir for custom packs. UnzipAvatarTask and DeleteZipTask call a static CustomPhotoPack.deleteDirectory. The activity's list and adapter fields become photos and adapter. This task has to follow those names, or it stops compiling and points at a different root.

I keep the rest of the logic as it is. Removal still works by equals, so the bean passed to execute must be the very object held in photos, and I'll update the comment to say so. A test should put a couple of pack folders plus a plain file at the root, then delete one pack through the long-click and confirm flow. It should check that the list shrinks by one, that the folder is gone, and that the loose file survives. An empty root should show the hint instead of the list.